Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, fetching a screen's list, pressing a dialog's OK button, and reading a dialog's message. This duplication should go, so that every test relies on a single shared definition and behaves the same way.

Today MeTest, NewTourWizardTest, OrganisationTest, ResultsTest, TableSignOnTest and TournamentTest all extend AppTest, yet between them they keep static copies of type, list, ok and message. The copies have drifted slightly. Some ok versions use DialogInterface.BUTTON_POSITIVE while others use AlertDialog.BUTTON_POSITIVE, and some list versions cast the result to ListView while others don't. They still all do the same job: ok clicks the positive button and then idles the main looper, because the listener runs from there. I'll move one version of each into AppTest as public static methods. That lets every subclass call them unqualified, and other callers like OrganisationTest.clickRow keep working.

Once the copies are gone, each subclass needs its now-unused imports dropped: DialogInterface, Looper and EditText wherever nothing else uses them. TournamentTest's overload type(Activity, String, String...) stays. Java resolves it by signature, so it doesn't clash with the shared type(Activity, int, String). Nothing new needs testing here. The existing suites passing unchanged is the check that behaviour holds.